DbManager hands out its two DAOs through getDao() and getSecondDao(). These names don't say which table each one serves, so callers that record read news or coined articles are easy to mix up. The accessors should be named after the DAO types they return, and all callers should keep working as before.

DbManager keeps two fields, dao and secondDao, which hold a CacheRecordDao and a CacheItemDao. Both are created from the same DaoMaster in init, each with its own session. The generic names force every reader to look up which one holds read-news records and which holds coined articles. The call sites are HomeActivity's daily clearing, NewsListFragment marking an item read, NewsDetailActivity checking whether coins were already given, and ArticleCoinPresenter's count-then-insert. I'll rename both the fields and the getters to cacheRecordDao/getCacheRecordDao and cacheItemDao/getCacheItemDao, so each name matches its type. I'm not adding wrappers or aliases.

This is a pure rename, so behaviour stays identical: the null-on-failure handling, the day-of-year clearing and the count-before-insert order are untouched. Every caller switches to the new names, and so does the DbManager test. That test should still pin down that a CacheRecord insert doesn't show up in the coined table, that contains finds only coined ids, and that deleteAll empties both tables.